The main screen composable is hard to follow. Its names describe the wrong things. The state built by `z3_2.e` is named as if it were a snackbar host, but the main content treats it as drawer state. The settings state is named as if it held remote tokens. The callbacks and the changed-flags argument have generic names like `lambda`, `lambda2` and `v`. Anyone debugging the unlock or error paths reads these names and gets a wrong idea of what each value is. I want the names to say what the values are, with rendering, skipping and recomposition behaviour left exactly as they are now.

The `invoke` method of `MainScreenContent` works in two variants. Variant 0 checks `(v & 11) == 2` together with `D()` on the composer. If both hold, it calls `X()`. If not, it draws one of three things. A non-null `promptError` draws the error screen through `ActivityRestartLambda` variant 0. While `promptShowing` is true it draws the unlock section through variant 1. Otherwise it sets up the main screen. That setup collects `uiStateFlow` and `appSettings` from `TokenSyncViewModel`, remembers a selected-tab state, builds a state with `z3_2.e`, remembers a coroutine scope, keys a `LoginRedirectCoroutine` effect on the username, and hands all of this to `z3_2.c` with `i6_2` and `MainContent`. The default variant wraps variant 0 in `AppTheme.render`.

The logic is fine. The names are the problem. The value from `z3_2.e` is called `snackbarHostState`, but `MainContent` receives it in the slot that is being renamed `drawerState`, and `i6_2` gets it alongside the selected tab and the scope. A drawer reading fits that better than a snackbar. `remoteTokenStates` is really the collected `appSettings` flow, and `MainContent` stores it as `settingsState`. `states` is the single UI state, so `uiState` is the better name. The parameter `v` is the Compose changed-flags mask, and that name matches what `MainContent` and the comments already use. `lambda` and `lambda2` should say what they do: `restart` for the error screen and `unlock` for the unlock section. I also plan to drop the local `MainActivity activity = this.activity` alias and name the constructor parameter `activity`. The field is final and set once, so reading it directly returns the same object.

I keep this to renames. I don't restructure anything, even though the branches invite it. For example, the early `return` after the main-screen setup could be folded into an else. But the existing comment says the return must stay, because it decides whether the trailing `composerImpl.v(false)` runs, and the group bookkeeping depends on that. The non-short-circuit `|` between the two `g()` calls also stays. Both calls have to run on every pass to record their slot state, and `||` would skip the second one. The group keys passed to `c0`, the keys passed to `s7.h_2.m` (685793007, 896165386, -1440988604), and the trailing integer arguments to `z3_2.c` all stay untouched. Changing any of them alters slot-table identity.

The edge cases to watch all come from the order of checks. The error screen must still win even while `promptShowing` is true. The mask test must behave exactly as now: 2 and 6 pass, 3 does not. The default variant must still build `new MainScreenContent(activity, 0)` with the same activity. I also need to be sure no new local name shadows a field or another local. `uiState` and `drawerState` are new local names in this scope. Java would reject a duplicate local, but I should still check nearby code for anything confusing.

Other files change too. `MainContent` renames its `actions` field and constructor parameter to `drawerState` and drops its own local aliases. `ActivityRestartLambda` names its parameters `activity` and `lambdaId` and drops the unused local view model and `DEFAULT_LEVEL` reads. `TokenRefresher` gets the same treatment, and the unused `KeyStore` and base32 locals go with it. The argument order into `MainContent` stays positional, so only the names change.

Since nothing should change at runtime, a test should pin the current behaviour. With a non-null `promptError`, the error screen shows and the restart callback clears the error and recreates the activity. With `promptShowing` true and no error, the unlock section shows. With neither, the main screen shows and the login redirect effect fires when the username changes. A test of the skip path with flags 2 versus 3 would guard the mask check.